The app's JavaScript bridge no longer builds against the shared libraries. The logging class now lives in a single common package, and the payment manager exposes its order, authorisation and user-lookup operations under different method names. The bridge needs to follow both so that the web page's pay, auth and user calls keep working.

Right now AppJavaScriptDelegate imports Logger from util and forwards its three JavaScript-facing calls to PayManager. openPay goes to openPay(activity2, orderJson, call), reqAuth goes to reqAuth(authParam, call), and getUser returns getUser(uid, call). Across the project the logger is being consolidated into log.Logger. The other delegates, the network receiver, the user info provider and the audio and video classes are all switching their imports to it. PayManager's methods are probably now called order, auth and getUserInfo, with the same arguments. The simplest fix is to repoint the import and rename the three calls. The signatures seen from JavaScript stay as they are, so openPay, reqAuth and getUser keep their names, and the page needs no edits.

I have to keep the arguments and the JsCallback tags exactly the same: "Pay", "Auth" and "User", each with getEpgLogger(). getUserInfo must still return a String to the caller. I still need to check that order and auth keep the same parameter order and that they use the callback the same way. A test should call each bridge method and confirm that the matching PayManager method receives identical arguments, and that getUser passes its result through unchanged.